Searching dynamic actions does not honour the search filters properly. A name, description or class-name filter is applied only to the page that has already been cut by fromIndex and page size. So a search for an older action by its exact name, with a page size of one, can come back empty because the newest action fills the page. Other filters, such as the action id, are ignored, so a search by id returns every non-deleted action. The search should filter all actions before paging, and its result count should match the filtered result.

Today the search in the dynamic action manager adds only one DB compare, which excludes deleted actions. The query's expression list is read just to log how many filters it holds. When rows are fetched, fromIndex and maxRows are set on the DB query first. Then filterOnNameRBKey narrows that single page by name, description and Java class name. Any other attribute, such as ACTION_ID, never reaches the query at all. The count is taken on the same DB query before paging, so it covers every non-deleted row, whatever filters were asked for. Because the default order appears to be descending by actionId, a page of one holds the newest action. Filtering that page for an older name leaves nothing.

The name, description and class filters have to stay in memory, since filterOnNameRBKey probably matches on resolved resource-bundle text that the DB cannot compare. So I will split the filters. Those three attributes set a flag that marks in-memory filtering. Every other expression goes to OARMQueryConverter.addCompare on the DB query, which the count query shares because the count runs first on the same object. When in-memory filtering is on, I skip fromIndex and maxRows on the DB query. I take the page from the filtered list afterwards, and I set the result count from that filtered list. The other option, paging in the DB and fetching more pages until one fills, is more complex and still leaves the count wrong. Filtering everything and then paging costs memory, but the number of dynamic actions should be small. When no in-memory filter is present, paging stays in the DB as it is now.

There are edge cases. A fromIndex past the end of the filtered list must give an empty page, not an exception. A query that mixes a DB compare with a name filter has to apply both. The comments about the count and about the three filters must now describe the new order, because the current ones say the filters only log and that the count ignores them. I also still need to check that addCompare maps ACTION_ID to the right column for this alias.

The test creates two actions with unique names, each on its own Java class, after clearing earlier copies with removeEarlierHelloActions. The second action is therefore the newer one. It then searches for the older action in two ways: by exact name with a page size of one, and by id. Each search must return exactly that action and a result count of one. Under the current code both searches fail, the first with an empty page and the second with too many rows. At the end the test deletes both actions.